Uploading a contest picture with a long title sends the title wrong, and the upload progress reported to the caller overshoots the file size. Long titles should reach the server whole, and the final progress value should equal the file's length, so users see accurate progress.

Right now ApiClient encodes the title and user headers with Base64.DEFAULT. That mode wraps its output with line breaks once the encoded text gets long enough. A multi-byte title like a long Chinese one crosses that point, so the header value ends up holding a newline. A header value has to stay on one line, so the server probably gets the title broken or cut short. I'll switch both title and user to NO_WRAP. I won't try stripping newlines after the fact, because NO_WRAP says what I mean directly. Separately, ProgressOutputStream.write(byte[], int, int) calls super.write. FilterOutputStream's array write sends each byte through write(int). If that override also counts bytes, the total doubles. Writing the array straight to out counts each byte exactly once.

The tests should pin down both fixes. One uploads a long title and checks the stored work's title matches exactly. The other checks that the last progress value equals f.length(). The single-byte write override, if there is one, still needs a look to confirm it counts correctly on its own.